AccountMenuAdapter no longer fits BaseListAdapter, which now names its row hooks getTitle and getSeparator. The adapter also builds its rows with a nonstandard inflation call. It needs to line up with the base class and the other list adapters so that the account menu rows still show titles and separators.

AccountMenuAdapter builds its AccountItemBinding2 through inflateWithAttach(getInflater(), viewGroup, false). It also overrides getIconView to hand back separatorView, and getItemTitle to return the tab item's title. The name getIconView does not match what it returns, since the view is a separator and not an icon. The new PreferencesAdapter overrides getTitle and getSeparator, and the other code in this set uses the usual generated binding.inflate. So the base contract has probably moved to getTitle and getSeparator, and the old method names would stop compiling under @Override.

I am renaming the two overrides and switching to the plain inflate(inflater, parent, false). I am not adding shims for the old names. The bodies stay as they are: the title still comes from UIAccountTabItem.getTitle() and the separator is still separatorView. I still need to check the callers in the base class and any other subclasses that use the old names. A test should confirm that each account row shows its title, and that BaseListAdapter gets the separator view it expects.